The album screen's scroll listener extends RecyclerView.t_2 and overrides a method named a. Neither name is the public RecyclerView API, so the listener is hard to read and may not hook into real scroll-state callbacks. It should use the standard scroll listener contract so scroll-state changes reach the album activity.

AlbumScrollListener currently extends RecyclerView.t_2 and overrides a(RecyclerView, int newState). It holds the AlbumActivity and returns early when the activity is finishing, so no request call runs during teardown. The names t_2 and a are unclear. Other RecyclerView users in the project are moving to the real API names: addOnScrollListener, ItemDecoration.getItemOffsets, Adapter.getItemCount, and getItemCount and getPosition on layout managers. This class should match them. Otherwise it probably will not compile against the stock library, or the override will never be called.

The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged, keeping the same parameters. The body stays as it is, including the isFinishing guard. I am not adding onScrolled, because this listener only cares about state changes. The caller that registers this listener on the album activity still needs a look, since it may use an old registration name as well. A test should confirm that a scroll-state change reaches the handler and that nothing is requested while the activity is finishing.